The vibration checks before audio playback and word lookup in the HTML lesson page client get the settings object through a separate provider class. Other screens use one shared accessor, and this client should use the same one so the vibration setting is read consistently everywhere.

Right now, before HtmlPageWebClient vibrates for an audio id or a tapped word, it calls AppDataAccessProvider.getInstance() and only calls getClass() on the result. It then asks the static AppDataAccess.isButtonVibrationEnabled(lessonView) whether to vibrate. The touch listener, the achievement code and the view utilities are all moving to AppDataAccess.getInstance(). That makes this client's use of the provider class stray, and it probably blocks dropping the provider.

I'll change just those two lookups to AppDataAccess.getInstance(). The lock reference stays, as do the vibrator call and the empty waveform arrays. Behaviour should be the same as long as getInstance() returns the same singleton without side effects. I still need to confirm that, and search for any remaining AppDataAccessProvider callers. A test should check that both the audio path and the word path vibrate only when isButtonVibrationEnabled returns true.